In the move branch of the copy/move completion task, the array that pairs each old path with its updated FileEntry has a meaningless name, `items2`, beside `items`. A reader cannot tell what it holds or how it differs from `items`. It should get a name that says what it contains, with no change in behaviour.

When a move completes, the code builds two parallel arrays. `items` holds string pairs that go to ThumbnailCache.updateKeys, UploadQueue.renamePaths and RefreshAfterMoveTask. `items2` pairs each entry's source path, captured before `item.href` is overwritten with the destination, with the mutated FileEntry itself, and that array goes only to UploadRegistry.replaceItems. The trailing "2" hides the fact that this array carries moved entries keyed by their old path. It is easy to confuse it with `items`, or to assume it duplicates it. I'm renaming it to `movedEntries`, and I'm leaving `items` alone because every other consumer uses it.

The variable is local, so nothing outside this method has to change. Its type, length and fill order stay the same, and so does the point where `srcPath` is captured. A test can still pin down the existing contract: after a move, replaceItems receives pairs whose first element is the original href and whose second element is the entry now pointing at the destination path.